The state machine restores the app's state after a process restart, but not the order the app is following. After a restart in a state such as ORDER_ASSIGNED, the screens have no order data to show until the server happens to report again, so the user may see an empty or broken screen. The app needs to keep the last order info reported by the server across restarts. Screens also need a way to get that order only in states where showing an order makes sense.

Right now AppState2 holds only `state`. The constructor reads the saved state name, falls back to FIRST_RUN, and calls onEnter. Nothing about the current order lives here. The doc comment on setState already calls it the entry point for the server's order updates, yet the order data itself goes nowhere durable. Settings already has readLastSavedOrderData and saveLastOrderData, so the storage exists. What's missing is this class owning the value and loading it at startup.

I'll add a field for the order, loaded from settings right after the state is restored. A setter will update the field and then persist it, so the saved order follows memory. Because server callbacks probably arrive on a background thread while the UI reads, I'll make both `state` and the order volatile and synchronize setState. I'll also add a display accessor that returns null in FIRST_RUN, REGISTER, WRONG_API, EXIT and ORDER_ADDRESS. Without it, a stale order left over from a finished or abandoned ride could show while the user is composing a new one. I'm not clearing the order on a state change here, so this filter is what keeps it off screen. The accessor reads `state` into a local variable once, so the comparisons all see the same value.

The start test should set an order with a refId, move to ORDER_ASSIGNED, start a fresh instance, and assert that the display accessor still returns that refId. ComposingOrderData uses AppLogger.getLogger, which needs changing to getInstance to match.